Screen titles and template-change confirmation dialogs across many module fragments still get their text from the old getModuleName2() helper. Every fragment should instead show its module name through the standard getModuleName(), so naming is consistent and the old variant can be retired.

In this fragment, initView sets tvTitle from getModuleName2(), and confirmTemplateChange passes the same value to DialogBuilder.titleText. Many other fragments do the same thing in their init or refresh methods. These include the stock take, quotation, purchase order, dashboard, leave, interview, picking and time card screens. Keeping two name accessors lets screens drift apart. The fix is a direct swap to getModuleName() at each call site. I am not adding a bridge, because the real goal is to stop using the "2" variant.

I still need to check that getModuleName() is available from TransactionFragment, MediaPickerFragment, BaseFragment3 and M18Fragment, and that it returns the caption users expect. If the two accessors resolve the name differently, for example localized versus raw code, titles will visibly change. Once every call site is migrated I should search for remaining uses before deciding what to do with getModuleName2(). A test should assert that both the toolbar title and the template-change dialog title equal getModuleName().